The Wenwen network client no longer builds. Its signing interceptor still uses the old static `ApiClient` signature helper, and it imports `AppDirs` from `com.core`. The shared HTTP client has moved to `HttpServiceClient` in the `com.ralnevex.insurance.customer` package. Requests from this client still need to be signed with the same callback, device info and timestamp, and still need their extra headers.

Today the interceptor in `WenwenNetClient` takes the chain's request and signs it with `ApiClient.addSignature`. It passes `BrAppInitHelper.getApiCallback()`, the device info and the current millis as a string. It then adds the `brty` user-id header and `Accept-Encoding: identity`. Elsewhere, `BrAppInitHelper` now types its callback as `HttpServiceClient.SignProvider` and builds `HttpServiceClient` directly. That means the signing helper lives on `HttpServiceClient`, and here it is `applyHeaders`. `AppDirs` and several of the other shared classes have also moved into `com.ralnevex.insurance.customer`.

The fix is to point the import and the call at `HttpServiceClient.applyHeaders` with the same four arguments, and to import `AppDirs` from the customer package. I keep the `.newBuilder()` chain and the extra headers exactly as they are. I still need to check that `applyHeaders` returns a `Request` and takes its arguments in the same order. I also need to check that `BrAppInitHelper.getApiCallback()` now returns a `SignProvider` that matches. A test should show that the outgoing request still carries the signature headers plus `brty` and `Accept-Encoding: identity`.